In the inventory screen, when a barcode list's barcodes page is showing, the caption bar still shows the list-level actions. It does not show the actions for that page, such as clearing the scanned barcodes. Users need the caption to follow the presented page so they can clear a list's barcodes from there.

The fragment hosts paged views, and the significant fragment puts actions into the container caption. That happens in onLayoutDecision, which probably installs only the barcodelist controller's actionbar. Nothing updates the caption when the user pages over to the barcodes page, so its actions, like the remove/clear button, never surface. I'll override onPresentedPage. When the presented page's index is 1, I pass barcodesController_'s actionbar view group to setContainerCaptionActions, and otherwise barcodelistController_'s. I do this only when isSignificantFragment(), matching the rule that only the significant fragment fills the caption. Pages are presented while onCreateView adds them, before the controllers exist, so I guard on barcodesController_ being non-null. I should check that barcodelistController_ is created no later than barcodesController_.

A test should add and name a list, open the barcodes page, and type or camera-scan some codes. Then it triggers the remove action and confirms. It should assert that the list is empty and its state turns invalid.